Searching for friends is unreliable. The search worker rewrites the list behind the results screen from a background thread, which can make the list view crash or show inconsistent rows. A reply that arrives after its search has timed out, or after a newer search has started, can still overwrite the results and reset the loading state. Tapping the loading footer also acts like tapping a result. Results should change only on the UI thread, only the newest search should affect the screen, and the footer should not respond to taps.

Today the search starts a worker thread that sleeps, calls the server and, when the reply has code 2, clears `list` and refills it from the nested "result" array. All of this happens off the UI thread. The adapter is only told about the change when message 1003 reaches `myHandler`. In the gap between the mutation and `notifyDataSetChanged`, the ListView can lay out against a backing list whose size has changed without notice. That is a known crash path, and it can also produce wrong rows. The fix is for the worker to build its own `List<Contact>` and send it as `msg.obj`. The handler then does the clear, the addAll and the notify together on the UI thread when it handles 1003.

The second problem is stale replies. A 20-second `timeout` runnable is posted, and the comment says the late worker message is then not sent, but nothing stops it. The worker always sends its message at the end, and a user who searches again after a timeout can have the old thread land on top of the new search. Checking `isRequesting` is not enough, because it is true again for the new search. I'll keep a counter field, capture `++requestId` when each search starts, and stamp it into `arg1` on the message the worker builds. It goes right after the default `what = 1004`, so every outcome the worker sends carries it. In `dispatchMessage` I drop any message with `what >= 1002` whose `arg1` is not the current id. Timeout's 1001 is below that bound, so it still goes through. Posted runnables have `what` 0, so they are never filtered.

That leads to another subtlety. `postDelayed(timeout, …)` delivers its runnable through this same `dispatchMessage`. After `super.dispatchMessage` runs the callback, the current code goes on to `removeCallbacks` and the switch with `what` 0, as if a result had arrived. I'll return early when `msg.getCallback()` is non-null. The runnable then does only its own job, which is probably posting 1001, and the follow-up message does the cleanup. When a stale message is dropped, `isRequesting` is left alone, which is correct because the newer search is still in flight.

For the footer, `addFooterView(loadMoreView, null, false)` makes the loading row non-selectable. Taps on it then no longer reach the item click listener as a bogus position. The call stays before `setAdapter`, as the existing comment requires.

The cast of `msg.obj` to `List<Contact>` is unchecked. It is fine because only the 1003 path sets it that way. A test should cover several cases. A reply that arrives after a timeout followed by a new search must not change the list or hide the new search's footer. A normal reply must fill the list in one UI-thread step. A timeout must still show its message and reset state. Tapping the footer must do nothing.